On tablet-sized screens the main screen probably fails to set up navigation, so users cannot reach the events list, play a channel or open the drawer. The main screen should find its navigation host on every screen size, as it already does on phones.

Today setupNavigation looks up the NavHostFragment through a fixed id, Resources.Id.navHostFragment, which points at R.id.fragment_container. It then force-unwraps the result. That id probably does not match the container in every layout variant, the tablet one in particular, so the lookup returns null and the force-unwrap throws. The binding already exposes the real container as viewMainfragmentContainer. Asking the fragment manager for that view's own id keeps the lookup right for whatever layout gets inflated. The other route would be a per-configuration id constant, but that would drift again.

Once that is done, the navHostFragment constant has no use and goes away. In this layout test I drop the assertSame that tied the binding's container to it, along with its now-unused import, and keep the drawer-row id checks. The new coverage is a tablet-qualified flow in HomeScreenTest. It pins down that the activity starts from the launcher, a tapped channel reaches a ready player, and the drawer opens.